When a filter clause is rewritten to wrap its left-hand side in the upper-case function, a plain column name with no space or parenthesis, or one starting with '(' at the very beginning, gets dropped from the rewritten clause. Such left-hand sides should be wrapped just like the others.

Right now the code finds the last '(' (nPos) and the last space (dPos) in lhs. It splices upperFunctionName plus '(' in after whichever comes later, but only if that position is strictly greater than zero. So a bare name like "col" (both -1) matches neither branch. Neither does "(col", where '(' sits at index 0 and there is no space. In both cases newClause gets nothing from lhs before the closing part is appended. Part of the bug is the off-by-one in the guards: position 0 is a valid match.

I plan to relax both guards to ">= 0". That handles a leading '(' or space. I also plan to add a final branch for when neither character is found, which prefixes upperFunctionName and '(' to the whole lhs. The nPos > dPos and dPos > nPos comparisons stay as they are. Tests should cover "col", "(col", " col", and a normal "a.col" case.